Saving the tutorial image from the teach bottom dialog misbehaves. On the first tap with no storage permission, the user is sent straight to the app settings screen instead of seeing the normal permission prompt. When the prompt does appear, the result may never reach the dialog, so nothing gets saved. The image is written as JPEG but named with a .png extension. The "已保存到相册" toast appears even when writing failed, and the file stream can stay open. The user should be asked for permission normally, and should be told the image was saved only when it actually was.

Today `getPermission` sends the user to `AppSettingsDialog` when `shouldShowRequestPermissionRationale(permissions[0])` is false. On a first request that call returns false, so a user who has never been asked ends up in system settings. The runtime request only happens after a denial, which is the case where a rationale is expected. The condition is simply inverted. Flipping it gives the usual flow: the first tap gets the runtime request, and after a denial the user is pointed to settings.

The request itself goes through `(Activity) mContext`, so the result is delivered to the hosting activity and not to this dialog. `onPermissionsGranted` would then fire only if the activity forwards the result. Passing `this` makes the dialog the requester, so the result comes back to its own `onRequestPermissionsResult` and then to the EasyPermissions callbacks. This is probably a fragment-based dialog, since it already calls `shouldShowRequestPermissionRationale` and `getResources` directly. I still need to confirm that the dialog's `onRequestPermissionsResult` hands off to `EasyPermissions.onRequestPermissionsResult`, because the existing comment says the callbacks depend on that. With the request no longer cast to Activity, the constructor comment should name only `bindView` and `getHeight`.

In `saveBitmap`, the stream is closed only inside the success branch. If `compress` returns false, or an exception is thrown, it stays open. Control then falls through to the media scanner broadcast and the toast whatever happened, so the user sees "saved" after a failure. I'm adding a `finally` that closes `fos` when it is non-null and ignores close errors. I'm also returning early from the false branch and from both catch blocks, so the broadcast and toast run only after a successful write. Closing an already-closed `FileOutputStream` in `finally` after the success path is harmless. The file is compressed as `Bitmap.CompressFormat.JPEG`, so both call sites, in `getPermission` and `onPermissionsGranted`, should pass "Tutorial.jpg" rather than "Tutorial.png". That way the name matches the content and gallery apps read it correctly.

One edge case stays as is: `insertImage` can still fail inside the try block. If it throws an unchecked exception, it bypasses both catch blocks. The `finally` still closes the stream, but neither the broadcast nor the toast runs, because the exception propagates.

A test should check four things. First, with permission never requested, tapping save triggers a runtime request and not the settings dialog. Second, after a denial that calls for a rationale, the settings dialog appears. Third, a grant reaches `onPermissionsGranted` and produces a file named "Tutorial.jpg". Fourth, when compression fails or the file cannot be opened, no toast is shown, no scan broadcast is sent, and the stream is closed.